The subscription screen still builds its star badge from the Material icons Star and applies the `focusScale` extension from `app.ui` directly. Other screens, including the row that reuses the header badge's star, now draw their icons and focus feedback through shared helpers. I want this screen moved to those same helpers. The header badge must keep the same star as the smaller row icon, the white rounded badge background, and the 1.1× focus growth on the subscribe button and the back button.

Right now `SubscriptionContent` draws a 56 dp box. It has a white background in a 16 dp rounded shape and is clipped to that shape. Inside sits `Icons.Filled.Star` at 30 dp, tinted with `checkColor`. The full-width 52 dp subscribe `Surface` is clipped to `ctaShape` and then gets `focusScale(1.1f, ctaShape)`. The back button, pinned top-start below the status bar, chains its padding and 48 dp size and ends with `focusScale(1.1f, CircleShape)`.

The row in `TextLambda` has a comment saying it uses the same icon as this header badge. That row now takes its star from `k9.a_2.z()`. If this screen kept `Icons.Filled.Star`, the two could drift apart, so the badge should use the same source. For focus, I'll call `k9.a_2.v` with the already-built modifier, `1.1f`, the shape and a trailing `4`. The meaning of that last argument is unclear; it is probably a flag telling the helper which optional parameters to default. I'm keeping the modifier order the same, with clip before scale on the CTA and size before scale on the back button, so hit areas and drawing bounds don't shift.

For the badge background I'll wrap `Modifier.size(56.dp)` in `r1_2.r(..., iconShape)` and keep `.clip(iconShape)` after it. That helper comes from a package whose name is unclear. I'm assuming it paints the same white fill, and I'll check that. The `Star` and `focusScale` imports can then go. A test should confirm three things: the badge is still white and rounded with the star tinted `checkColor`, the CTA and back button still grow by 1.1 inside their shapes when focused, and `onSubscribe` and `onBack` still fire on click.